The range-setting code in RangeScrollBar uses an oddly named local, highBound3, for the clamped upper edge of the view. It also stores the computed start position in a temporary that is used only once. That makes the scroll-to-view arithmetic harder to read and check than it needs to be. I want these locals named and used plainly, with no change to what the scrollbar does.

The method clamps the view to the data: lowBound is the larger of viewMin and dataMin, and the upper edge is the smaller of viewMax and dataMax. It records rangeStart, rangeEnd, viewStart and viewEnd, and calls resetRange when the clamped view covers the whole data span. Otherwise it maps the view onto a 0–10000 integer scale and calls setValues. The upper edge is called highBound3, and the "3" is unclear and carries no meaning. The int local position is cast from startPos, passed straight to setValues and used for nothing else.

I rename highBound3 to highBound at every use: the viewEnd assignment, the full-range check, visibleRange and visibleScale. I drop position and pass (int) startPos inline. The truncation, operand order and bounds stay exactly as they are, so the behaviour is unchanged. This is the same readability cleanup as the parameter and local renames in ViewTransform, ScaleOverlay and LineDragTool2. A test should confirm that setValues still gets the same value and extent for a partial view, and that a view covering the full data span still resets.